The night-mode camera module no longer matches the shared camera manager. The manager now exposes one common set of operations for every capture mode: zoom, manual and automatic exposure, opening, closing, pausing, capturing, switching cameras, sizing the preview and notifying when a camera opens. The night module still calls the older per-module entry points, so it is out of step with the other modules and will not build against the unified manager. It should use the same camera operations as the rest of the app and behave exactly as it does today.

Right now NightModule talks to CameraManager through its own names. Manual parameters go through setManualParams and resetManualParams. Zoom goes through setZoomRatio. Teardown uses close and reset, capture uses capture, the requested camera comes from getTargetCameraId, resume opens the camera with startCamera, and sizing uses setSizes. On the listener side it overrides onCameraChanged. The other modules are being moved onto one vocabulary for the same operations: setZoom, closeCamera, pause, switchCamera, stopPreview, setPreviewSize, getNextCameraId and onCameraOpened. That leaves the night module as the odd one out, and it probably won't compile once the manager drops the old names.

The cause is naming drift, not a logic fault. Each module grew its own name for the same manager call. I want a mechanical rename that keeps every argument and every branch as it is. I won't add adapters or keep the old names around as aliases on the manager. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end. The mapping is setManualParams to setManualExposure, resetManualParams to setAutoExposure, setZoomRatio to setZoom, close to closeCamera, reset to pause, capture to takePicture (in both resetCapture and the normal shutter path), getTargetCameraId to getNextCameraId, startCamera to switchCamera, and setSizes to setPreviewSize.

A few spots need care. The manual-parameter method still gets a value the comments call a focus distance. That value is scaled by 1e9 and truncated, with 0 sent for null, and it now goes to a method named for exposure. Why that value feeds an exposure setter is unclear to me. I'll keep the argument and the branch condition (id >= 0 or focusDistance non-null selects manual, otherwise automatic) exactly as they are and not reinterpret them here. The setZoom return value still drives the one-decimal label rounding. setPreviewSize keeps all four arguments, the preview width and height plus the photo width and height, and it still runs after stopPreview and the getOptimalSize call.

The listener rename matters most. onCameraChanged becomes onCameraOpened, and it carries @Override, so the new name has to match what the listener interface now declares. Otherwise the build fails. The body stays the same: it turns flash off, re-applies manual parameters and re-initialises the view. I should still check that the manager calls onCameraOpened at the same moment it used to call onCameraChanged. If it now fires only on the first open and not on a switch, the flash reset after switching cameras would silently stop.

Other places need to move in step. The manager and the listener interface must expose the new names. ShortVideoModule, TimeLapseModule, PhotoModule and BeautyUI are moving to the same vocabulary. Any remaining callers of the old names elsewhere in the project still need a look. I also want to confirm that switchCamera, when called from resume, opens the camera chosen by getNextCameraId the way startCamera did. I want to confirm that pause releases what reset used to release, since resetCamera relies on it before hiding the select view.

For testing, the first check is that the module compiles against the unified manager and listener. Beyond that, a test with a recording fake manager should pin down a few things. setManualExposure should receive 500000000 for a distance of 0.5 and 0 for a null distance when the id is valid. setAutoExposure should be called when the id is negative and the distance is null. The zoom label should still round 2.345 to "2.3x". Closing should call closeCamera and then pause. Both shutter paths should end in takePicture. onCameraOpened should still turn the flash off with FLASH_VALUE_OFF.